Route actions on the route navigation screen (export, delete, and the close-or-refresh step) sometimes act on stale state or get skipped. Their completion checks compare against a version counter that does not track the screen's current refresh. Finished actions should count as current exactly when their version matches the screen's latest refresh. That way deletes, success messages and screen closes happen only for the request that is still current.

RouteActionTask carries the version it was started with. On completion it compares that version with routeNavigationActivity.requestVersion. For code 0 (export) it refreshes and shows the success text. For the delete branch it falls back to ViewUpdateTask code 16 when the version differs. In the default branch it finishes or refreshes the activity. The same branches also call refreshIfVersion(version), and ViewUpdateTask is given the same version. That tells me the counter that actually identifies the current refresh is refreshVersion, not requestVersion. When the two drift apart, a current action gets treated as stale, or a stale one as current. Deletes can then be refused wrongly, or run against an outdated target.

The fix is to compare against refreshVersion in all three places, so these checks agree with refreshIfVersion and ViewUpdateTask. I'm not adding a new counter or syncing the two, since that would leave two sources of truth. Other places that still read requestVersion need a look, probably in the activity and ViewUpdateTask. They should use refreshVersion too, or their meaning should be confirmed. A test should start an action, bump the refresh version, and check that export shows no success text, delete dispatches code 16 and skips deletion, and the default branch neither finishes nor refreshes. It should also cover the matching-version case.